When the card style view first appears, its preview images and borders do not show the starting color. Only the color selector has it. The previews and borders should match the initially selected color from the start, so the view does not look inconsistent until the user picks a new color.

Right now the constructor passes selectColor only to colorSelector. The old comment says the image filters and border strokes are applied only in setSelectColor. From the new comment's intent, setSelectColor skips a color equal to the current one. So the initial color never reaches firstImage, secondImage, firstBorder or secondBorder, and they keep whatever default they were inflated with. Calling setSelectColor from the constructor would not help, because the early-return on an equal color would swallow it. Removing that guard would change the behavior for other callers, and I would rather not do that.

My plan is to set the color filter on both images and the stroke color on both borders directly in the constructor. The strokes take ColorStateList.valueOf(selectColor). All of this happens before the listener is attached, so nothing fires early. A test should check that right after construction, both images and both borders carry the starting color.